Comment view holders look up their child views by id, and when a layout lacks one of those ids nothing complains at lookup time. The failure shows up later as a bare null error wherever the view is first used, which hides which view is missing. A missing view should fail at once and name itself. Separately, the comment message's emoticon step should use the emoticon helper's replacing entry point rather than the adding one, so comment text goes through the same emoticon handling that other screens probably use.

Today `BaseCommentViewHolder` declares fifteen protected view properties (`repliesView`, `voteCountView`, `upvoteButton`, `messageView`, `userNameView` and the rest), each behind `lazy(LazyThreadSafetyMode.NONE)` and each filled by `itemView.findViewById<T>(ViewIds...)`. The properties are typed as non-null, but `findViewById` hands back a platform type. If a subclass inflates a layout that lacks one of these ids, the null is probably stored without complaint. The crash then comes later, at whatever line first calls into the view, and the trace points at that line, not at the id that could not be found.

Swapping each lookup for `itemView.requireViewById<T>(...)` moves the failure to the lookup itself. That call throws as soon as the id is absent, though its error message does not name the view that could not be found. I keep the `lazy` wrapper on purpose. A subclass whose layout leaves out, say, `reactionImageView` or `undoTextView` and never touches it still never triggers a lookup for it, so it is not forced to carry every id. Only a view that is actually read has to exist. `LazyThreadSafetyMode.NONE` is unchanged too. These properties are read from binding code on the main thread, so there is no reason to add synchronisation.

I considered two other options. One is wrapping each `findViewById` in `checkNotNull` with a custom message, but that would repeat fifteen near-identical messages across the properties. The other is moving the holder to view binding, but the base class is shared by subclasses whose layouts differ, and a single generated binding class does not fit that shape. The one-word swap per line keeps the property pattern that subclasses already rely on. I still need to confirm that `requireViewById` resolves for the project's minimum SDK. The platform method on `View` is only available from API 28, and if `minSdk` is lower the lookups need a compat or extension form instead.

The second change is in the binding path, after `formatMessage(comment)` builds the message. Right now the message is passed to `EmoticonHelper.addEmoticons(messageView.context, message)`. I want it to go through `EmoticonHelper.replaceEmoticons` with the same two arguments, before `viewmoreText`, `viewlessText` and `text` are set on `messageView`. That ordering stays the same, so the expandable text still receives the finished message. I should check how `replaceEmoticons` treats the message object. If it returns a new value instead of working on `message` in place, the result has to be the thing assigned to `messageView.text`, or the emoticons silently disappear. I also need to look at whether any other caller of `addEmoticons` remains, and whether that call should move as well.

Other files in the same change add a link movement method and a comment input fragment. Nothing in this holder depends on them directly. Subclasses, though, may read these protected views in their own bind code, so I need to look for any subclass layout that is missing an id it nonetheless reads. Such a subclass would go from a late null error to an early one at the lookup, which is the intent. It is still worth knowing about before it reaches users.

A test should inflate a holder with a layout that omits one id, access that property, and assert that it throws at access. It should also check that an unaccessed missing view does not throw. For the message path, a comment containing emoticon codes should bind with the emoticons in place, and the view-more and view-less labels should stay set.